The view binding classes, including the fullscreen video control binding, look up child views through `R.ViewId.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references do not match it, and the bindings and the controller tests that use the same form probably fail to compile. The bindings should resolve their child views through the normal resource IDs so the project builds and the fullscreen controls bind correctly again.

In the fullscreen control binding, `bind` walks a labeled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the first missing view. Every one of those assignments reads `R.ViewId.included_error`, `R.ViewId.iv_back`, `R.ViewId.pb_loading` and so on. The generated resource class normally nests view IDs under `id`, so I take `ViewId` as the cause. The fix is to point each assignment at `R.id` with the same field name. I will not add an alias class or a helper, because that would hide the mismatch and drift away from the usual binding shape. Everything else stays as it is: the lookup order, the `bind` calls on the included error and bottom-bar bindings, and the break-on-null flow. The error reporting keeps naming the first missing ID.

The same pattern shows up in several other bindings (video control, the toolbars, the tag and follow items) and in the `NormalMediaControllerTest`. Those need the same rename, and I should grep the rest of the project for any remaining `R.ViewId` references. Some IDs have short names such as `n8`, `Wa` and `h9`. I will keep them exactly as they are, since I'm unsure what they refer to. The controller test that clicks `ivFullscreen` and `iv_back` and then checks `isFullScreen` and the player container's parent should pin down that the fullscreen binding resolves real views.